The `/privacy` command sent from `ActionRunnable8` (case 1) still goes through the old `AccountContext` per-account entry point, while the rest of the sending code is moving to Telegram's `SendMessagesHelper`. It should send through the same per-account helper as the other senders, so outgoing messages follow one consistent path.

In `ActionRunnable8.run`, case 1 builds a message with `MessageBuilder5.build("/privacy", this.value, ...)`. It hands that message to `AccountContext.getInstance(this.accountId).send(...)` and then returns. Other call sites go through the same wrapper for the same kind of work, and they are all being switched to `SendMessagesHelper.getInstance(accountId)`. That includes `PendingSendTask`, `ImageSendTask`, `PostMediaTask` and `ChatActionTask4`. Leaving this one on `AccountContext` would keep a second route for sending.

The fix is narrow. I import `org.telegram.messenger.SendMessagesHelper` and call `send` on its per-account instance, passing the same built message and the same `accountId`. Nothing else in the switch is touched. This relies on `SendMessagesHelper` exposing a `send` method that takes whatever `MessageBuilder5.build` returns. I still need to check that. Whether `AccountContext` can then be removed depends on the files not changed here.

A test should pin down that case 1 sends `/privacy` with `value` to the helper instance for `accountId`, and not to the default account.